The Java sources that name Kotlin-only spellings of the coroutine and function types, such as the FrameAwaiter.withFrame continuation, do not compile, because javac cannot resolve those names. They should refer to the real Kotlin stdlib types so the mixed Java/Kotlin module builds and interoperates.

Right now SuspendInvokeContinuation extends Continuation2, takes a ContinuationHandle as its completion, and stores suspendState as a SuspendFunction. ContinuationHandle and SuspendFunction exist only as Kotlin typealiases, which the Kotlin compiler expands and javac never sees. Continuation2 is probably in the same situation. The Java class cannot resolve its supertype or its field type. I could declare real Java types under those names. But they would be new types, distinct from Continuation and Function1, so completions and lambdas passed in from Kotlin would not fit. Instead I name kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 directly, using raw types as the rest of the Java code does.

The same fix has to reach every Java continuation and every lambda class that implements SuspendFunction, along with the Unit and CoroutineSingletons imports they need. SuspendContinuation2's CompletionContinuation parameter still needs a look. A test should compile the Java sources. The @Override on invokeSuspend then checks the override against ContinuationImpl. It should also resume withFrame through a real Continuation and check that result and suspendState are stored.